The online refund dialog cannot be recreated by the framework after a rotation or a process restore, because it has no constructor that takes no arguments. Such a restore would fail. It should come back cleanly instead, and the user then reopens the refund.

Today OnlineRefundDialog only has a constructor that takes a Context and stores it. It carries @SuppressLint("ValidFragment") to silence the warning about that. When the framework tries to rebuild the fragment after a configuration change or a restore, it needs a public no-argument constructor, and there is none. Even with one, the recreated instance would lack the context, the amounts and the listeners that the caller passed in. So I add an empty public constructor. Then, in onActivityCreated, after initView, I dismiss the dialog when savedInstanceState is non-null.

I could instead save state in arguments, as OnButtonDialog does for its title and label. But listeners cannot go into a Bundle, so a restored refund dialog could not do anything useful. Closing it is simpler and honest. One thing still needs a look: does initView cope with a null context? It runs before the dismiss. A test should rotate the device with the dialog open and check that the app does not crash and the dialog is gone.